Logging in the chat and media screens still goes through the old Logger3 entry point, while the codebase is moving to a single application-wide logging facade. This fragment and its neighbours (chatbot chat, gallery, chat composer and others) mix naming conventions, which makes the logging layer harder to change or retire. Every log call in the media exchange fragment should go through the application-wide logger. Tags, method names, messages and severity levels must stay exactly as they are, so log output and crash reporting look the same and nothing else in the screen behaves differently.

Right now the media exchange fragment logs through Logger3 in many places. It calls error when an action is clicked with no listener, when a selected entry cannot be resolved from the adapter, and when forward, share or save is not available for an item. It calls warn when a location entry has no FileTransferInfo, when there is nothing to save, when no application handles an intent, and when the pending save counter goes negative. It calls debug for chat theme discards, deleted entries, pending entry processing, loading history and the missing contact URI path. It also calls reportException once, when the save directory comes back but pendingSaveFiles is empty. The cause is not a bug in any one call. These call sites are tied to a logger name that the project is moving away from.

The fix is to point each of these calls at AppLog and change nothing else. The same calls are being moved to AppLog in ChatbotChatFragment, GalleryFragment and ChatComposerFragment, and other files are probably part of the same sweep. There is a quicker option: keep Logger3 as a thin alias or delegate and leave the call sites alone. I'm rejecting it because that keeps two names for one job and the inconsistency stays. Renaming the call sites directly keeps each file readable on its own.

For this to be a drop-in swap, AppLog has to expose the same shapes this file uses. That means error, warn and debug taking a tag, a method name and a message, plus reportException taking a throwable. The sibling files also use info, log and report, so the facade probably covers those too. I still need to check that the signatures match exactly, including that the message parameter takes a nullable string the way the chatbot file passes e.message. The imports at the top of this file also need a look. The Logger3 import has to go or be replaced, or the file will either fail to compile or keep a stale import.

Some details have to survive the swap unchanged. One warn call uses the literal tag "MediaExchangeUtils" instead of logTag. In shareProcessedFiles the tag comes from fragment.logTag, not the enclosing instance. Some method-name strings don't match the real function names, for example "doCopyTextAction" inside copyEntryText and "onActivityCreated" in the contact URI check. Existing log filters may depend on those strings, so I'm leaving them exactly as they are. The multi-line calls in processPendingEntries and the forward/share/save checks keep their arguments and string concatenation. Only the receiver changes.

Control flow stays the same. Each early return, break and continue next to a log call stays where it is. That includes returning the partial selection in getSelectedEntries and clamping pendingFileSaveActionsCount to 0. onSaveFileActionFinished(false) still runs before the exception report in the empty save case. Severity stays one-to-one: error stays error, warn stays warn, debug stays debug. Nothing gets quietly promoted or demoted.

A test should confirm the fragment compiles against the new logger and that the empty-save path still reports an IllegalStateException with the text "Empty files to save" through the reporting hook. Where the project has a way to capture log output, a check that the tag, method and message triples stay unchanged for a few representative paths would catch accidental edits to the strings. A simple search for leftover Logger3 references in this file is also worth running.